In HotchpotchLoadTask's post-load step, the same refreshable ListView is fetched twice into two local variables. One copy sets the adapter, and the other is used for the fast-scroller thumb reflection. This duplication makes the code harder to read. It should use one reference, with behaviour unchanged.

After the loaded items are added to the adapter, the code casts fragment.refreshList.getRefreshableView() to ListView and stores it as listView to set the adapter. A few lines later it does the same cast again into refreshListView, only so the reflection block can read mFastScroller from it. Both calls return the list view of the same refreshList, probably the same object, so the second local adds nothing but noise. I'll drop refreshListView and pass listView to mFastScrollerField.get.

The thumb-replacement logic stays as it is, including the try block that silently ignores failures. The cleanup in SearchTask and ImageListCallback, which removes a redundant local and renames an unclear field, follows the same approach. There is nothing new to test. A manual check should still confirm that the list shows its items and the custom scroll-bar thumb after loading.